The screen-size locals in the grade dialog setup are named conX and conY, and the adapter's getItem parameter is called variantInfo. These names hide what the values are, which makes the sizing math and item lookup harder to read. They should say what they mean, with no change in behaviour.

In SelectGradeDialogUtil the dialog reads the display width and height into conX and conY. It then sets the window to 95% of the width and 45% of the height. The names give no hint that these are screen dimensions. The adapter's getItem(int variantInfo) indexes itemList by that argument, but it is really the standard adapter position. I want the names to match their role: screenWidth and screenHeight for the display size, and position for the getItem argument, which matches the usual BaseAdapter signature. The sizing math itself stays exactly as it is.

This is a pure rename. The arithmetic, the null check on itemList and the logging stay unchanged. SelectPublishDialogUtil has the same conX/conY pattern, so I rename those locals there as well to keep the two dialogs consistent. No new test is needed beyond checking that both dialogs keep their current sizes, and that getItem still returns null when there is no list and the element at the given position otherwise.